Several fragments, including the record-publish screen, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the fragment's own `activity` accessor. They use it to show toasts, set the status bar, build the toolbar, read intent extras, post to the UI thread, and set the result and finish. Every fragment should reach its host activity through the standard fragment accessor, so that this code no longer relies on a non-standard method. Nothing the user sees should change: toasts, results, finishing and temp-file cleanup must work exactly as they do now.

Right now `RecordPublishFragment` uses `lifecycleActivity` for everything that touches the host. It sets the status bar in `init()`. It reads the video and cover paths from the host's intent under `VideoPublishFragment`'s keys. It casts the host to `BaseActivity` for `AmourToolBar`. It opens `VideoPreviewActivity`. In the publish `onSuccess` and `onError` callbacks it hops onto the UI thread to show toasts, and on success it calls `setResult(Activity.RESULT_OK)` and `finish()`. `deleteFile()` reads the is-original flag and the cover path from that same intent.

Where `getLifecycleActivity()` comes from is unclear. It is not the plain fragment API, and this pattern runs across several fragments: `AlbumEditFragment`, `VideoPublishFragment`, `EditNameFragment` and probably more. I want these screens on the normal `Fragment.getActivity()` / Kotlin `activity` property. Then they no longer depend on an accessor whose origin and lifetime I can't vouch for. I still need to check what currently supplies `lifecycleActivity` before I rely on it going away.

The simplest fix is to substitute `activity` wherever `lifecycleActivity` appears and keep every `?.`. I'm choosing nullable `activity` over `requireActivity()` on purpose. Many of these call sites run inside asynchronous callbacks, such as the publish callbacks here and the upload callbacks in `VideoPublishFragment`. Those can fire after the fragment has detached. With the nullable form they quietly do nothing, where `requireActivity()` would throw. The explicit Java-style `getLifecycleActivity()` calls become `getActivity()`, which keeps the call shape and matches the same property. The casts `activity as BaseActivity` in `init()` keep their current meaning: a host that isn't a `BaseActivity` fails there as it would have before.

For edge cases, the important question is whether `activity` returns null in the same situations `lifecycleActivity` did. If the old accessor could stay non-null after detach, a late callback that used to finish the activity would now do nothing. That assumption needs a look at the source of `lifecycleActivity`. `VideoPublishFragment.extractCoverFrame` matters here because it guards on the activity being null, finishing or destroyed, and that guard has to keep reading the real host. In `deleteFile()` the logic itself doesn't change. The video is deleted only when the intent carries the is-original flag as false, since a missing flag defaults to true. The cover is deleted whenever a path is present. Both reads now go through `activity?.intent`.

This has to be done project-wide, not just in this fragment. I'll search for both `lifecycleActivity` and `getLifecycleActivity` and convert every fragment the same way. That includes the album-edit confirm dialog that finishes the host, the status-bar setup in `VideoPublishFragment`, and the name editor's result handling. A clean build with no references left is the first check.

Tests should pin down the behavior the user sees on the publish screen. Whitespace-only text shows the empty-input toast and doesn't publish. A successful publish shows the success toast, deletes the cover, deletes the video only when not original, sets `RESULT_OK` and finishes the host. A failed publish shows the failure toast, dismisses loading and leaves the files in place. One more test should fire a callback after the fragment has detached and check that it completes without crashing.